The sorting code in app.screens.SortComparator, along with the battery screens, refers to the shared analytics helpers and several data classes by names that no longer match the rest of the project. It imports AnalyticsLibKt from a one-letter package, and other files import it from yet other packages. It also reads row.powerMwh, job.nextRunMillis and a KeyComparator type. Every caller should use the single app.components location and the current field and type names. That way the sort orders on the battery and job screens compile and keep behaving as they do today.

SortComparator is one class that picks its behaviour by a case number. One branch reads a per-row value: it takes usage.screenSeconds in some sub-cases and row.powerMwh otherwise, and it applies the same mapping to both rows so the two values compared are the same kind of quantity. The tie-break branches for cases 5 and 7 cast this.comparator to KeyComparator. Case 6 casts it to SortComparator and, on a tie, orders JobPlan entries by job.nextRunMillis, with Long.MAX_VALUE standing in for a missing value. The class imports AnalyticsLibKt from package a. Sibling files in app.battery import it from analytics and comparing. So the same helper is reached through three different packages, which points to a move that has not reached every caller.

The fix is to point everything at app.components.AnalyticsLibKt and to use the names the data classes probably carry now: mwh in place of powerMwh, earliestInMs in place of nextRunMillis, and EntryComparator in place of KeyComparator. This is a rename only. I must not touch the comparison logic. Both halves of the value mapping have to change together, or first and second would read different fields. The null fallback to Long.MAX_VALUE stays as it is. The case 7 order, which passes second before first so that onBattery true sorts first, also stays.

I still need to check that EntryComparator has the same compare contract KeyComparator had. I also need to check that earliestInMs is a nullable Long, or the null checks become meaningless. A test should pin down four things. A higher mwh row sorts ahead of a lower one. Ties in case 6 are broken by earliestInMs, with null values last. Ties in case 7 put onBattery jobs first. Case 5 ties are broken by the larger List value.